The logging actions in LoggingCallable still depend on a local callback interface and a reporting wrapper that go through Reporting.CrashReporter.logError. The rest of the module is moving to the standard Kotlin functional types and the app's own crash reporter. Move this class over as well, so the whole module uses one reporting path. The logged messages and fields must stay the same.

Today LoggingCallable implements functions.Callback and does its work in call(). The switch on kind stays as it is. Kind 0 logs out, kind 1 reports errpos[0] under "Error setting tracker parameters", and any other kind reports faceId and staffId under "Staff Already Added". Both reports go through Reporting.CrashReporter.logError. The sibling tasks, such as TrackerMemoryResultTask, are switching to kotlin.jvm.functions.Function0 and app.analytics.CrashReporter.log. FaceRecognitionCamera now calls invoke() on its result task. If this class keeps the old interface, anything that holds it as a Function0 will not compile.

So I make it implement Function0, rename call() to invoke(), keep returning null, and route both reports through CrashReporter.log with the same message, map and null third argument. I am not changing the cast behaviour. A wrong target type still throws ClassCastException, an empty errpos still throws, and a null face still throws. Callers that used call() need a look. I should also check whether anything else still imports Reporting or Callback. A test should check that kind 1 and the default branch each log exactly the same message and keys as before.